The photo-picker popup's public methods have meaningless names, and so does the helper that writes an uploaded image address into its slot. These names make call sites hard to read: the one that shows or hides the delete row and the one that registers the selection listener give no hint of their purpose. Give them names that say what they do, with no change in behaviour, so the activity, the popup and its tests read clearly.

In the auditorium activity's image grid, a tap on a slot builds the popup. It then calls one unreadable method with false for the last position, which is the add-button slot, and true for photo slots, to decide whether the delete row appears. A second unreadable method installs the listener that receives which option was chosen. Inside the popup these methods only toggle delete_layout between VISIBLE and GONE and store showPhoto. So I'll name them setDeleteVisible and setPhotoListener. The activity's changeImage_AA carries a suffix that means nothing, so it becomes changeImage. It still writes the URL into the slot at imgId, and the upload callback that builds the address from mQNDominUrl plus the returned key still calls it.

This is a pure rename. The comments that refer to the old names need to follow: the activity's note about which code resets imgId to -1, and the popup's notes on delete visibility and on when showPhoto must be set. Every caller must move too, including the Robolectric test that registers got::add and sets delete visibility to true. Other callers of the popup probably exist and still need a search. Renaming is better than adding wrappers next to the old methods, because keeping both names would preserve the confusion. The existing test should keep pinning the behaviour: choice codes 2, 1 and 3 arrive in order, and the delete row is VISIBLE after setDeleteVisible(true).